The form screens read and write the stored property photos through Java-style getter and setter calls such as getPENDING_PROPERTY_IMAGE() and setTRADE_IMAGE(...) on the preference wrappers. The image accessors should be used as ordinary Kotlin properties (pendingPropertyPrefs.PENDING_PROPERTY_IMAGE, tradeLicensePrefs.TRADE_IMAGE) in the trade licence form and its sibling form screens. Photo handling must behave exactly as it does now. That includes reusing the pending image, decoding an edited record's Base64 image, storing a camera thumbnail, and failing with ActivityException when the pending image is missing.

Today this activity gets the pending-property bytes through pendingPropertyPrefs?.getPENDING_PROPERTY_IMAGE()!! and stores images with tradeLicensePrefs?.setTRADE_IMAGE(...). It does this in four places: when reusing the pending image, after a camera result, when loading an existing licence for edit, and when decoding a Base64 image. The preference wrappers are probably moving to a Kotlin var for each image. If so, the explicit get/set functions would clash with the generated accessors and have to disappear, so every caller has to switch to property syntax. The same switch is needed in the advertisement, vacant land, auction asset and pending-property details screens, and possibly in other callers that I still need to check.

I'll rewrite each call as plain property access: a read of PENDING_PROPERTY_IMAGE, and an assignment such as tradeLicensePrefs?.TRADE_IMAGE = imageBytes. Keeping a wrapper function alongside the property would only keep the clash and the duplicated API. The semantics carry over. A safe-call assignment, like the old safe call, skips evaluating the right-hand side when tradeLicensePrefs is null. So the ImageUtils.getImageBytes(imageBitmap)!! in the camera path is evaluated, and can throw, under the same conditions as before. The !! after the PENDING_PROPERTY_IMAGE read stays, so a missing pending image still throws inside the try and is rethrown as ActivityException.

A test should pin down three things. Pending-property bytes must end up in TRADE_IMAGE unchanged, with TRADE_TAKEN_PHOTO set. A Base64 image from an edited record must decode into the same bytes. An absent pending image must still produce ActivityException rather than a different exception.